Some local names in the push messaging service are cryptic or misleading. The bitmap parameter in the thumbnail listener is called `bm`. The variable holding the current epoch seconds is called `leaveTimeInt`, though it is a long and is not a stored leave time. Rename these so readers understand the notification code without tracing every value. Behaviour must stay exactly the same.

The anonymous `Response.Listener<Bitmap>` in the messaging service names its bitmap `bm` in both `onResponse` and `showThumbnail`, and then passes it to `AppUtil.showNotification`. Further down, `leaveTimeInt` holds `System.currentTimeMillis() / 1000`. That value is the fallback for `PrefUtils.getLongPreference(context, "leaveTime", ...)`. The name suggests an int and a stored leave time, but it is really "now, in seconds" and only acts as a default. The existing comment already says as much. I'm renaming it to `nowSeconds` so the name matches both the comment and the type. I'm renaming `bm` to `bitmap`. This is a pure rename: the "leaveTime" preference key, the arithmetic, and every call target stay the same.

For consistency, the standalone `ThumbnailLoadListener` gets the same `bm` to `bitmap` rename in its `onResponse` and `showThumbnail`. All the renames are local variables and parameters, so nothing outside these method bodies is affected. There is no behaviour to test beyond checking that the code compiles. Existing tests for notification display, if any, should still pass unchanged.